When JSON is mapped into objects without a cache, fields that reference other OrmObjects by id either crash with a NullPointerException or stay null. Mapping without a cache should still fill each such field with a stub object carrying the id.

In JsonMapper there are two places that resolve a referenced OrmObject from an id. Both look in the cache first and, on a miss, build a stub through the constructor c, set its id and put it into the cache. In the first place, the stub is always built, but cache.putByType is called unguarded, so a null cache throws. In the second place, the whole fallback is gated on "cache != null && o == null", so with no cache the field is just set to null and the reference is silently lost.

I'll make both places consistent. A cache miss, or having no cache at all, builds the stub, and only the putByType call is guarded by a null check on cache. I keep building the stub without a cache instead of skipping the field, because the id is still worth keeping on the result. Tests should map JSON with reference ids using a null cache and check that no exception is thrown and that each field holds a stub with the right id. They should also check that a mapper with a cache still reuses cached instances.